The Room-backed DAO implementations refer to the database and the entity insert adapter by unclear names (g0_2, h_2 and similar). That makes the traffic-map highway gateway DAO and its siblings hard to read, review and wire up. They should use Room's proper type names throughout, with insert behaviour unchanged.

Right now TrafficMapHighwayGatewayDao_Impl keeps its database in a field typed g0_2 and takes a g0_2 in its constructor. Its insert adapter is an anonymous subclass of androidx.room.h_2 whose bind fills parameters in the column order of createQuery. Nothing says that g0_2 is the RoomDatabase or that h_2 is the EntityInsertAdapter. So I switch the import, the __db field, the constructor parameter, and both the adapter field type and the anonymous class to RoomDatabase and EntityInsertAdapter. I keep the fully qualified androidx.room prefix on the adapter, as the file already does, so the edit stays small. The bind body, the nullif handling of 0 and createQuery stay as they are. The statement type RouteThresholds is also unclear, but it is not part of this rename and I leave it alone.

The same rename has to land across the other DAOs together, or they stop compiling against each other and against whatever builds them. That covers TrafficMapInfoDao_Impl, TrafficMapLineDao_Impl, SpotHistoryDao_Impl, MyFolderDao_Impl (whose update adapter becomes EntityDeleteOrUpdateAdapter) and BikeModelDao_Impl. The Kotlin work DAOs also move from o0_2.t(count, sql) to RoomSQLiteQuery.acquire(sql, count), and the argument order flips there, so I check each of those call sites. Callers that construct these DAOs probably pass the database already and need only a quick look. A test should build this DAO on a RoomDatabase and insert an entity. It should confirm each value lands in its own column and that an id of 0 still becomes NULL.